The base fragment class binds its view model with a hard-coded integer binding id and uses a bare 3002 to decide whether closing should finish the whole affinity. These numbers can silently drift from the generated binding ids and from what other screens expect. Use the named binding id and a shared named result code, so the meaning is clear and stays in sync.

Right now ReduxFragment does two things with magic numbers. It calls setVariable(19, viewModel) on the binding, and 19 is only correct while the generated id for the viewModel layout variable happens to be 19. Adding or renaming any binding variable anywhere in the module can shift that id. When that happens the layout stops getting its view model, and nothing fails at compile time. The finish observer switches on a literal 3002 to choose between finishAffinity() and finish(). ReduxActivity does the same, so the meaning of 3002 is duplicated in two places with nothing tying them together.

I'll use BR.viewModel from the generated de.zendenia.BR class. For the result code I'll use RESULT_CODE_FINISH_AFFINITY, which lives next to FinishViewData in the viewdata package. The activity and the fragment then share one definition. The other base classes (StoreFragment, StoreDialogFragment, the bottom sheet, StoreCustomView) and the Java adapters that pass 12 and 19 need the same treatment, so the item model becomes BR.itemModel. The constant must keep the value 3002 so existing senders still work. Null and other codes still fall through to finish(), and a detached fragment still does nothing. A test should check that a bound layout receives the view model, and that the affinity code calls finishAffinity() while any other code calls finish().